Apps using the client SDK have no way to ask a device's web endpoint which cloud recording service it has, or which full-time recording service it has. Both lookups should be available through the history manager. Each should take the endpoint and the numeric device ID and return the service info. Without this, apps cannot show or check a device's recording plans.

Today HistoryManagerImpl only wraps event operations such as deleteEvents. It checks arguments with ArgumentUtils and hands off to mRestClient. The history manager exposes nothing that reads a device's recording service. The rest client has no call for it either, so the need runs through every layer. I am adding GET calls on NVRestClient and NVHTTPRestClient against the device's cloudservice and fullrecordservice paths, and two response classes whose serviceInfo field Jackson fills.

In the manager, deviceID is a long to match how callers hold IDs. The rest client builds a path string, so I convert with String.valueOf at the boundary. The existing methods check string arguments, but these two pass straight through. Whether an empty endpoint should be rejected here probably still needs a look. Tests should pin down that each manager method calls the matching rest client method with the endpoint unchanged and the ID as its decimal string. They should also check that the response is returned as is.